The conversation action URL is built with the device's default locale. On devices set to some locales, the numeric fields (cvsType, bizType) may be rendered with non-ASCII digits, which produces a malformed link. The URL should come out identical whatever the user's language setting is.

The method in ConvActionUrlFunc builds the chat URL by calling String.format with a template that has two %d placeholders, cvsType and bizType, plus several %s ones. String.format without a Locale uses the default locale. For %d, that locale decides the digit characters, so a user whose device is set to Arabic, for example, may get non-ASCII digits in the query string. The downstream URL consumer probably cannot parse those. The %s arguments are strings, so the locale most likely does not affect them.

The smallest fix is to pass Locale.US explicitly to this format call, which forces ASCII digits. I could concatenate the string by hand, but that changes more code than needed, and I want to keep the template and the argument order as they are. A negative bizType, such as the -1 default, still formats as a plain minus sign followed by ASCII digits. A test should set the default locale to one with non-ASCII digits and check that cvsType and bizType appear as ASCII numbers in the resulting URL.